The My orders test opens its screen by building the home screen, reaching into the drawer list, tapping a row and following the launched activity, all written inline. A new referral test also needs to start from the drawer. Opening any drawer screen should be one shared step for every test, so each test does not copy the drawer plumbing.

Today openMyOrders in MyOrdersTest builds HomeSlidingTab with Robolectric, finds drawer_lv_items, checks that row 2's title reads "My orders", performs an item click on that row and hands the home activity to AppDriver.follow to get ShowMyOrders. The referral test needs the same steps for row 4. Copying the block would spread the drawer mechanics across test classes. AppDriver already holds the shared driving helpers such as follow, so I'm moving the build-click-follow sequence into it as a generic openFromDrawer(row, expected) and calling that from here with 2 and ShowMyOrders.class.

The shared helper does not assert the row's title. I keep the "My orders" label as a comment at the call site, so the row-to-screen mapping is still readable. The typed follow call still fails if the row launches the wrong activity. After the move, ListView and Robolectric are no longer used in this file, so their imports go. The existing My orders tests should pass unchanged, and that shows the helper reaches the same screen as the inline code did.